In ListDataQueryExecutor, when executing the TopLink query throws, the session acquired from the session factory is never released. Under repeated query failures this can exhaust the factory's sessions. The session should always be released, whether the query succeeds or fails.

Right now the executor acquires a Session from ToplinkUtils.getSessionFactory(), runs session.executeQuery(toplinkQuery), casts the result to List<LSListRow>, and only then calls session.release(). If executeQuery throws, or the cast fails, the release call is skipped, the exception propagates, and the session stays acquired. Repeated failures would then probably leak sessions until the factory runs out of them.

I'll declare results before a try block, assign it inside, and release in a finally. The existing comment still holds: the session only has to live while the rows are read, and the later detach for the mutable case goes through the factory rather than this session. So releasing in finally changes nothing for the success path. The rest of the method can stay as it is. A test should make executeQuery throw and check that release is still called exactly once and the exception still reaches the caller. A second test should check that a successful query still releases the session once.